On the product details screen, pressing "add to cart" with a non-numeric quantity shows an error, yet the product has already gone into the cart list and code map. Pressing again with a valid number then inserts it a second time. A product should enter the cart exactly once, and only after the quantity is accepted.

The click listener on ButtonAddToCart first inserts prodFound at position 0 of the catalog list when ATC is true, and puts it in the catalog map under its bar code. Only after that does it parse editTextQuantity. When parsing fails, the handler reports the problem, which is probably the "The quantity must be a number" toast, and stops. The insertion has already happened, though. Every rejected press leaves another copy at the front of the list. A later valid press adds yet another copy and sets the quantity on it.

The fix is to move the list insertion and the map put after the quantity try/catch, just before ShoppingCartHelper.setQuantity. That way nothing touches the cart until the quantity is known. I prefer this to checking whether the product is already in the list, because it removes the cause rather than hiding duplicates. I also update the comment so it says insertion happens once the quantity is accepted.

A test should enter "two" and press, check the toast, then enter "2" and press again. It should then assert that the catalog holds exactly one entry, that the entry is the right product, and that its quantity is 2.